Two scheme bridge bugs. The date picker gets a wrong year range whenever the start year is later than the current year or the end year is earlier, and its default date has year 0. Also, a bad callvideochat request such as a numeric diagnoseId leaves the page with no answer. Both should work correctly.

The picker range is built with DatimeEntity.yearOnFuture(-abs(localYear - startYear)) and yearOnFuture(abs(localYear - endYear)). The abs calls throw away direction. A start year after the current year becomes a negative offset, and an end year before it becomes a positive one, so the range lands on the wrong side of today. Passing the signed differences, startYear - localYear and endYear - localYear, keeps the direction. The default entity also passes year 0 to DatimeEntity.all, which is meaningless, so it should use localYear.

The second bug is an empty catch (e: Exception) block that swallows errors. Probably parsing a numeric diagnoseId throws inside that try, so the JS side never gets a reply and just waits. Answering respond("result", "fail") in the catch means the page always hears back. The test should send {"diagnoseId":12} to /app/callvideochat and check that an answer arrives and contains "result":"fail".